The Exchange and AppLovin slots in AdSlot repeat each other almost line for line. Each keeps its own banner flag and listener, and runs the same load setup: remember the listener, init the adapter with the context, choose the banner or interstitial placement name, and apply the load timeout only when one is given. Each also forwards the same seven shown, clicked, closed and banner-failed callbacks to the slot listener. A fix to one is easy to miss in the other. I want this shared behaviour written once, while each slot keeps its network-specific parts and behaves exactly as it does today.

Today AdSlot.Exchange wraps an ExchangeBannerAdapter and AdSlot.AppLovin wraps an AppLovinAdapter. Each stores a final banner flag and a Listener. Each load() sets the listener, calls adapter.init(context), picks AdManager.BANNER or AdManager.INTERSTITIAL from the flag, and calls setLoadTimeout only when loadTimeout > 0. The two differ in how they hand over the unit: Exchange calls setAdUnitId plus setPlacementName, and AppLovin wraps both values in an AdSlotConfig. Both slots then implement onBannerLoadFailed, onBannerShown, onBannerClicked, onBannerClosed, onInterstitialShown, onInterstitialClicked and onInterstitialClosed, and each of these makes the same one-line call to the listener with the slot itself.

Until now the two adapters shared no type, so a common helper could not call init or setLoadTimeout on both. The adapter bases are being moved onto a common AdAdapterCore, which now owns init, the listener, the load timeout, load state and expiry. Once that is in place, both adapters probably reach AdAdapterCore through their BaseAdAdapter, and a helper can take an AdAdapterCore<?> and do the shared setup. I still need to check that ExchangeBannerAdapter and AppLovinAdapter extend those bases.

My plan is an abstract intermediate slot under AdSlot that holds the banner flag and the listener. It gets a setup step that stores the listener, inits the adapter, sets the timeout when it is positive, and returns the placement name. Each subclass passes that name into its own API, so the different unit handoffs stay in the subclasses. The seven forwarding callbacks move up as public methods. A public method inherited from a superclass satisfies an interface method in Java, so Exchange still fulfils AdAdapterListener and AppLovin still fulfils AdapterListener without redeclaring them. The callbacks whose signatures differ stay in each subclass. These are onInterstitialLoaded, which takes two different BaseAdAdapter types, Exchange's onInterstitialLoadFailed, AppLovin's onAdLoadFailed, and probably the banner-loaded ones.

I am not putting the adapter field itself in the base or making it generic over the adapter type. The unit handoff and the loaded callbacks differ enough that a generic parameter would add noise without removing more code. Default methods on a shared interface would not work either, because the listener is state and needs a class to hold it.

Call order shifts a little. Exchange would set the placement name before the ad unit id. AppLovin would apply the timeout before setAdSlot. These look like plain setters, but I should check that none of them reads the others, for example AdSlotConfig being consumed inside setLoadTimeout. Nothing should change about when the listener can be null. Callbacks still assume load() has run, as before. The interface signatures must match the lifted methods exactly, with void return and, for onBannerLoadFailed, an int code, or the build will show it.

Tests should cover both slot types with banner true and false. Each case should check that the adapter receives the right placement name and unit, that a timeout of 0 leaves the adapter's default alone while a positive value is applied, and that every forwarded callback reaches the listener with the slot instance itself, so that onFailed, onShown, onClicked and onClosed carry the right source.